The view binding classes look up layouts and view ids through holder classes such as res.LayoutIds and res.ViewIds, or in one case y2.LayoutIds and y2.ViewIds, instead of the app's R class. They should resolve resources through the app's generated R class so the ids match what the build produces.

Today FragmentPhotosAccessBinding inflates through LayoutIds.fragment_photos_access and checks for its required text view through ViewIds.tv_next_step. Those constants live in res.LayoutIds and res.ViewIds. How they are produced, and whether they match the ids aapt assigns, is unclear. The resources themselves, fragment_photos_access and tv_next_step, belong to the app, so com.vv51.mvbox.R is where the ids should come from. I'll switch the imports to com.vv51.mvbox.R and use R.layout.fragment_photos_access and R.id.tv_next_step. The inflate, attach and missingId logic stays as it is.

A local rename would not be enough, because the same pattern sits in every binding class. ItemAdBinding, ItemPhotoBinding, ActivitySvideoBinding (which uses y2) and others need the same edit. After that I still need to check whether the res and y2 holder classes have any callers left. A test should inflate this layout through the binding and confirm that tvNextStep is non-null. It should also confirm that bind() on a view missing tv_next_step reports that resource name.